Across the gallery and audio list code, view IDs are looked up through an import alias, `ViewIds`, which points at `com.sm.noisereducer.R.id`. Other resources in the same files are referenced as `R.drawable...`, and in some files `R` itself is also imported. Readers therefore meet two names for the same resource class, and anyone searching for `R.id.tvVideoDuration` or similar misses these call sites. The goal is for view lookups to use the standard `R.id` form everywhere, so references are consistent and easy to find. Nothing about the screens should change.

In `AllImageAdapter.onBindViewHolder`, every `findViewById` call passes an ID from `ViewIds`, the alias set up by `import com.sm.noisereducer.R.id as ViewIds`. This covers `tvSelectionCount`, `tvVideoDuration`, `ivGalleryPlaceholder`, `llMain` and `ivZoomVideo`. The same file already imports `com.sm.noisereducer.R` and uses it for `R.drawable.ic_picture_placeholder`. So one resource class is reached under two names in adjacent lines. The alias adds nothing functional. `ViewIds.x` and `R.id.x` resolve to the same constant, and the alias only makes the IDs harder to grep and inconsistent with the drawable references.

My fix is to drop the alias import and write `R.id.<name>` at each call site. I could instead keep the alias and extend it to drawables, or import individual IDs statically. Both options still leave the codebase with a non-standard naming scheme, so neither is better. Because `R` is already imported here, removing the alias needs no new import and cannot introduce an ambiguity. The selection-count visibility, the duration formatting via `DateUtils.formatElapsedTime`, the Glide load into the placeholder, and the click and zoom listeners all stay exactly as they are. Only the identifier spelling changes.

The same alias appears in `VideoGalleryAdapter`, `SelectedImageAdapter`, `AudioListAdapter` and `GalleryActivity`, so I replace it in all of them. In `AudioListAdapter` that includes the nullable `findViewById<ConstraintLayout>(...)?.visibility` calls and the `playerLayout`/`playIcon` assignments. In `GalleryActivity` it covers the RecyclerView setup and the click listeners. In files where I only see `R.drawable` used from the alias-free side, I still need to check that `com.sm.noisereducer.R` is actually imported, or that the files sit in a package where `R` resolves. Otherwise removing the alias breaks compilation. A project-wide search for `ViewIds` afterwards tells me whether any other files still rely on the alias.

There is no behavioural edge case, because the IDs are compile-time constants and the values don't change. The real check is that the module compiles and no `ViewIds` reference remains. Beyond that, existing UI or instrumentation tests for the gallery grid and audio list would show that bound views still get the right text, visibility and click handling. No new test is really warranted for a rename like this.